The incremental payload merger does not behave properly on bad or mixed input. When a key holds an object in the accumulated data but the incoming fragment has a non-object value there, the merge logs a message and quietly returns with a half-merged result. Callers never learn that the payload is inconsistent. I want that conflict to fail loudly, naming the key. I also want the merger to treat Kotlin read-only and mutable maps correctly, and to reliably collect each fragment's errors into the overall errors list.

Right now mergeInto walks the source entries. It recurses only when the target's value is a Map that is either not an EntryHolder or is a MutableMapMarker. It then converts that value with BundleWriter.toMutableMap. If the source value at that key is not a Map, it calls ErrorReporter.logError with the key and message fragments and returns. The caller goes on with data that is only partly merged. Which keys were merged depends on iteration order, and nothing signals the problem. The same BundleWriter.toMutableMap conversion is used where a deferred fragment's patch data is applied to the current node. The fragment errors go through ListUtils.addAllInto(errorsList, errors), and I can't tell from the name which way that copies.

My plan is to base the mutability test on Kotlin's own collection markers. A Map that is not KMappedMarker is a plain Java map. One that is KMutableMap is a Kotlin mutable map. Either one gets merged in place. Any other Kotlin read-only map is overwritten by the source value. TypeIntrinsics.asMutableMap does the cast and keeps that contract, for both the recursive merge and the patch target. For the conflict case I throw IllegalStateException with the message "'" + key + "' is an object in destination but not in map". The existing comment still holds, because the merge stops at that key. Now the caller sees it, though, instead of getting a silent early return. For errors I use CollectionsKt.addAll(errors, errorsList), so the direction is plain: the fragment's errors are appended to the accumulated list.

Callers of this merge probably need a look to check how they handle a thrown exception. Tests should pin down four things. First, the exception and its exact message on a map-versus-scalar conflict. Second, recursive merging into a mutable nested map. Third, replacement when the nested target is a read-only Kotlin map. Fourth, fragment errors appended to the accumulated errors in order.